The project routes its null-safety checks through a local `app.checks.Checks` helper. Those checks should go through the Kotlin runtime's standard intrinsic checks instead, so that null checks behave and report consistently everywhere. The adapter factory's checks on `requireContext()` results need converting too.

Right now the adapter factory calls `Checks.assertValue("requireContext(...)", ctx)` after `requireContext()` in both branches. One branch builds a `ServersAdapter`; the other gets the notification DAO through `AppDB.migrationHelper`. The same helper is used across the servers loader, the apps loader, the notifications loader, the window-insets reader and the refresh click listener. I want every one of these on the Kotlin intrinsics, with `assertValue` mapping to `Intrinsics.checkNotNullExpressionValue` and `assertParam` to `checkNotNullParameter`. The argument order flips: the value comes first, the label second.

I am converting call by call rather than rewriting `Checks` to forward to the intrinsics. This removes a layer and makes call sites read the way Kotlin-emitted checks normally do. The main risk is swapping argument order by mistake, so I keep the label strings exactly as they are, including "requireContext(...)". The `Checks` import goes away here. I still need to look at whether anything else uses `Checks`, and whether the class can be deleted. A test should confirm that a null passed to these checks still throws, and that the message still names the same label.